Several screens drive their pull-to-refresh layout through calls named F, f0, K (and c0 in one Kotlin screen). From the code alone, nobody can tell that these toggle load-more, install the refresh listener, or end the refresh animation. The screens include the cost change list, order artisan, return/refund, delivery goods selection, virtual goods and cost list. The wanted outcome is that every such call uses the refresh library's own readable method names, with each screen's behaviour unchanged, so the refresh and paging logic can be read and maintained safely.

In CostChangeActivity the refresh layout is set up with F(false) and then f0 with a SimpleMultiPurposeListener. Both network callbacks call K, and then F again. F is false or !code.equals("00009999") on error and true on success. The comments around these calls already say what two of them mean: K stops a running refresh animation and F turns load-more on or off. The names themselves are unclear, and the same pattern repeats in the other activities. So I will map each call to its library name: F becomes setEnableLoadMore, f0 and c0 become setOnMultiPurposeListener, and K becomes finishRefresh.

I am not going to wrap these calls in a helper or a base class. The calls are few and sit close to their screen-specific conditions, like the "00009999" checks, so a direct rename keeps each screen readable in place and leaves every condition exactly as it is. The overridden listener callbacks k, j, p and r keep their current names here. They have to match whatever SimpleMultiPurposeListener declares, so they need a separate look before anyone renames them.

One point still needs checking. The CostChangeActivity error comment says K stops a refresh "or load-more" animation. I need to confirm that finishRefresh also ends an in-flight load-more (loadType 3) on that screen, and otherwise review that path. A test should pin these down: load-more is disabled at setup; after success it is enabled and the refresh is finished; after an error it stays enabled unless the code is "00009999"; and the refresh always finishes, on both error and success.